Three callbacks in the screen code are written out inline: the notification-permission result that refreshes the reminder toggle, the file-picker result that starts restoring a JSON backup, and the text body of the "restore backup" confirmation dialog. Their logic duplicates the shared callback classes the rest of the UI already uses, and a comment on the dialog body marks that inline copy as temporary. I want these three spots to use the shared implementations, so each behaviour lives in one place. What users see and what happens on permission grant, file pick and restore confirmation must not change.

Right now the reminder screen builds its permission launcher with an inline Function1 that ignores the granted flag and calls settings.Dialogs.refreshReminderState with context, allowed, wantsEnable, minute and enabled. The restore section wraps a lambda in Picked; it casts the picked result to android.net.Uri and launches app.ledger3.RestoreBackupCoroutine on scope through o5.x_2.g0 with null, 0 and 3. The confirmation dialog's first slot is an inline Function2 that prints the export time in "yyyy-MM-dd HH:mm" with Locale.CHINA, then counts for ledgers, live records, trash, budgets and recurring entries. If droppedImportKeys is above zero it adds the skip notice, and it always ends with the irreversible-overwrite warning. The comment above that block says the lines belong to ComposeLambdaWrapper kind 11 and only sit inline for now.

The need is consolidation. Nearby, the lifecycle effect already goes through app.reminder.ReminderScreenLambda with captured values and a kind index. I follow that pattern: app.ui.EffectLambda with kind 4 for the permission callback, EffectLambda with kind 3 for the picker, and app.ui2.ComposeLambdaWrapper with kind 11 for the dialog body. I could keep the inline lambdas and only drop the Picked wrapper, but that leaves the dialog text written twice and the comment's promise unmet. Sharing the classes keeps one copy of each body.

Other files have to change along with this. EffectLambda needs branches 3 and 4, with captured values in the order I pass them: scope, context, restoring, backupText, decoded for 3, and context, allowed, wantsEnable, minute, enabled for 4. Kind 3 still has to cast the argument to Uri before building RestoreBackupCoroutine and launch with the same g0 arguments. Kind 4 has to keep ignoring the grant result and always refresh, because a denial also has to update the toggle state. EffectLambda presumably needs to satisfy whatever type i6.z_2.r expects for its callback argument, the same way the Picked wrapper and the Function1 cast do today; I still need to check that. ComposeLambdaWrapper's constructor has to accept the trash count, the kind, d and d.data. Its kind 11 body has to reproduce the text exactly, including the Chinese strings and the `> 0` guard on droppedImportKeys.

The trash count is the subtle part. It is computed in the loop by counting records whose getDeletedAt() is non-null, and the dialog shows records.size() minus that number as live bills. I pass trash straight in and drop the intermediate flags variable, so the wrapper has to do that subtraction itself rather than showing the raw record total. Passing d.data separately from d is redundant but harmless; the wrapper reads exportedAt and droppedImportKeys from d and the collections from d.data. The confirm button slot stays inline and untouched.

A test should check several things. The restore dialog for a backup with some deleted records shows the right live count and trash count. The dropped-keys line appears only when the count is positive. Picking a file starts the restore coroutine with that Uri, and a denied notification permission still refreshes the reminder state.